Video notes in a room's timeline cannot play inline in their bubble. Their media sits behind mxc addresses that the player cannot read directly, and nothing at the screen level fetches the file or reports progress to the note. Tapping a note should download its media and then play it in place, with the note showing that it is preparing meanwhile. A note that has already been prepared should stay ready for the rest of the session, so scrolling back to it does not download it again. A failed download should leave the note free to be tapped again.

VideoNoteInlinePlaybackState already describes a note on its way to inline play: a local uri, an isPreparing flag and an event sink. However, MessagesState offers nothing that produces this state per note. Its empty() factory sinks every event into nothing, and the note view probably falls back on it. The view handles taps, the ring and room playback, but it needs a file on the device. The presenter has no media loader and no memory of which notes it has downloaded. The missing piece is a per-note source of this state, owned above the timeline item, that can turn an mxc MediaSource into a local file.

I will add a field to MessagesState, videoNoteInlinePlayback, which is a function of EventId and MediaSource returning the state. A single map copied into the state would only cover notes the presenter already knows about. A new MessagesEvent would still leave the view with no way to read per-note progress back. A lookup function lets each note ask for its own state and gives it a sink already bound to its event id and source. The presenter gets a MatrixMediaLoader and a SnapshotStateMap<EventId, Uri?> through its constructor. I inject the map instead of remembering it inside present() because its contents should last for the session, not just one presenter's composition. Because it is a snapshot map, reading it inside the lambda while the timeline composes means a download that finishes later recomposes the note.

The map encodes three situations. An absent key means not started, giving a null uri and isPreparing false. A key mapped to null means the download is in flight, so isPreparing is true. A key mapped to a uri means ready. For that last case I want a distinct Ready type carrying a non-null uri, so callers can tell the ready state apart. That requires turning VideoNoteInlinePlaybackState from a data class into an open class with a nested Ready subclass. Any code relying on data-class equality or copy needs a look.

prepareVideoNote returns early if the key is already present. Otherwise it marks the key as null before suspending and calls downloadMediaFile with "video/mp4" and no file name. On success it stores Uri.fromFile of the returned file; on failure it removes the key so a later tap retries. Setting the marker before the first suspension keeps repeated taps from starting a second download, since the sink launches on localCoroutineScope. Two things still need a look. One is what downloadMediaFile's result promises about the file's lifetime once I keep only its path. The other is what happens to an in-flight entry if that scope is cancelled before the download returns.

Other code must follow. The dependency wiring that builds MessagesPresenter has to supply the loader and a session-scoped map. Every place that builds MessagesState by hand, such as previews, fixtures and fakes, needs a value for the new field; probably a lambda returning empty(). The video note composable moves its tap, scrub and ring handling into separate helper functions and calls the new field instead of empty().

Tests should use a fake media loader. An untouched note should report a null uri and not preparing. Sending the event should make it report preparing. A successful download should make it Ready, with the file's uri. A failed download should return it to the untouched state. A second event while preparing or after success should not reach the loader again. The loader should be asked for "video/mp4".